The conversion flow classes for VMware V2V keep their back-references and captured values in fields named like this$1, this$0 and val$reply. Because of this, chains such as this$1.this$0.bus are hard to read and review. VMwareV2VBase$6 also holds the same outer reference twice. The fields should have plain names, with each reference held once and the behaviour left exactly as it is.

The stop-vmware-vm-before-v2v flow keeps its enclosing VMwareV2VBase$6 in this$1 and the captured reply in val$reply. It skips when this$1.conversionExisting is set. Otherwise it builds a StopVmInstanceMsg for this$1.srcVmUuid, routes it through this$1.this$0.bus and passes val$reply to VMwareV2VBase$6$5$1. The parent VMwareV2VBase$6 stores both this$0 and outer, and they point to the same object. Once this$0 is dropped there, every child that reaches the bus has to go through outer.outer.bus. So I rename this$1 to outer and val$reply to reply. I assign them with this.outer and this.reply because the constructor parameters shadow the fields.

The sibling flows ($6$3, $6$4, $6$7) and $6 itself need the same rename in one pass. Otherwise a reference to the removed this$0 field stops compiling. The other nested callbacks, such as VMwareV2VBase$6$5$1, probably reach back through these fields too, and they still need a look. A test should confirm that the skip result still follows conversionExisting and that the stop message carries srcVmUuid and goes to the "vmInstance" service. It should also confirm that the reply passed to the callback is the same object as before.